Null-safe equality checks in the BLE scan callbacks and the related classes go through `w6.i_2.a`. That name says nothing about what it does, so every MAC and state comparison is hard to read. The calls should use the standard, self-describing Kotlin intrinsic instead, with behaviour left exactly as it is.

In `ScanResultCallback`, two places compare objects through `w6.i_2.a`. The first checks whether any entry in the listed devices has a `mac` equal to the scan result's device address, and returns if one does. The second searches `devices` for the `Pair2` whose `ScanResult` has the same address. The helper probably performs a null-tolerant equals, but the call site does not make that clear. The same pattern appears in `ProximityScanCallback`, `DeviceScanCallback`, the status collectors, `ItemNameMatcher` and the Kakao result models.

I will switch each call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Where a class used `w6.i_2.e` for a not-null parameter check, I will use `checkNotNullParameter`. Any doc comments that mention `i_2.a` need updating too.

I am keeping the calls as static helpers rather than switching to `Objects.equals` or a plain `.equals`. A plain `.equals` throws when the left side is null. `Objects.equals` would move away from the Kotlin runtime that the rest of the code already depends on. Before removing `w6.i_2`, I still need to check whether anything else uses it.

Tests should cover these cases:
- A null `mac` compares without throwing.
- Matching addresses still return early, or pick the first matching entry.
- Equal strings held in different instances still count as a match.